When the search result screen has no product, the header keeps trying to collapse itself. Collapsing re-lays out the app bar, which fires the offset listener again, and this loops endlessly and can hang the screen. The bar should collapse once and then stay put.

Right now the offset-changed listener on ablHeader checks whether searchProduct is null. If it is, the listener calls setExpanded(false, false) every time and returns early, which skips the colour work. The snap has no animation, and setExpanded lays the bar out again, and that lays out again and reports an offset, which brings us back into the same listener. Nothing stops it, even when the bar is already fully collapsed. The fix is to skip the call when the bar is already collapsed. That is the case when verticalOffset plus layout.getTotalScrollRange() equals zero, because a fully collapsed AppBarLayout reports an offset of minus the total scroll range.

I could instead remove the listener, or set a flag once the bar has collapsed. But a product might arrive later, and a user drag can expand the bar again, so checking the offset that is passed in is simpler and keeps the snap-back behaviour. The comment should be worded so it no longer says "every" offset change. A test should open the screen with no product, let the UI settle, and check that the header ends up collapsed without looping. It should also check that the screen still responds, for example that clicks still work.